Tapping a marker on the cloud shop map leads `getInfoWindow` to try loading the shop's details twice for the same site. The second call relies on `loadShopDetail` skipping a repeated id, which is fragile and confusing. Each tap should load a shop's details exactly once.

Right now `getInfoWindow` looks up the POI index and computes `item` from `cloudShops` when the index is above -1. Inside the `if (index > -1)` block it already builds `skyId` from `cloudShops.get(index).getSite_id()`, calls `loadShopDetail`, and fills the state text views. After that block, a trailing `if (item != null)` calls `loadShopDetail` again with the same site id. That condition is true exactly when `index > -1` was true, so the second call always repeats the first. The comment claims `loadShopDetail` drops repeated ids. I would rather not depend on that guard, and I still need to check whether it really holds.

The fix is to remove the trailing call and the `item` variable, which nothing else uses. The load inside the index block stays as the single request. A negative index still makes no call, same as before. A test should tap a valid marker and confirm `loadShopDetail` runs once with that site id. A second test should confirm no call happens when the index is -1.